The editor loses or closes work when a save dialog is cancelled. If I answer Yes to "save before closing/exiting" and then cancel the file chooser, the DFA is closed or the program exits with nothing saved. After importing an FA file, Save silently overwrites whatever .dfa file was open before, instead of asking where to save. In add-transition mode, a click near a state's edge can also fail to pick that state as source. The wanted outcome: cancelling a save keeps the DFA open, and an imported DFA asks for a destination on first save.

Today closeFile and exit call saveDFAActionPerformed(currentFile) on a YES answer and then reset the workspace or call System.exit(0) regardless. The save method returns void, so the callers cannot tell whether a file was written. Cancelling the chooser therefore still loses the DFA. The fix I prefer is to have saveDFAActionPerformed return whether it wrote the file, and to reset or exit only on true. Tracking a separate "cancelled" flag on the frame would be more state to keep in sync. The window close button should follow the same exit path, so I add a window listener that calls exitActionPerformed. Import keeps the previous currentFile. It should clear it, so the next save prompts for a location rather than overwriting an unrelated .dfa. In WorkSpacePanel, the hit radius used for picking the transition source and for dragging is probably left at whatever an earlier command set. I set Radius to 25 so picking matches the drawn circle. reset() should also clear SrcState.

For tests in EditorJobsTest, I extend the close-file test. Answering YES and then pressing Cancel in the chooser must leave dfa() non-null. The exit test gets the same check with frame.isShowing(). In the export/import test I first save to d1.dfa. After importing, I press Save DFA File and expect a dialog titled "Save DFA File", which shows the chooser came up instead of a silent overwrite.

For the transition test, I add a state q2 at (100,160). Then I draw a transition starting at (100,140), which is near q2's edge and not its centre. The third transition's source must be q2.